When the details panel for an option is reused for a different option, rows can stay hidden by mistake. If one option has no description, departure time or default language, those rows are hidden. A later option that has those values still shows them hidden. Each row should show exactly when the current option has data for it.

The method that fills the details shows three views: description, departureTime and defaultLanguage. Today it only ever sets a row to GONE when its value is empty, or when all three are empty. In the branch where there is data, it sets the text but never sets the visibility back. Because the views keep their state between binds, a row hidden for one option stays hidden for the next. The fragment probably rebinds these same views whenever the selection changes.

I'll make every path set visibility explicitly, so each bind decides it fully. When all three fields are empty, the description shows the "details not available" text and must be made visible, since an earlier bind may have hidden it. In the else branch, each row that gets text is also made visible. The alternative is to reset all three to VISIBLE at the top and then hide as needed. That works too, but it can briefly flip views and it splits the logic apart. A test should bind an option with all fields empty, then one with all fields filled, and check that all three rows are visible. It should also check the reverse order.